Activities and helpers that tint the translucent status bar use several differently named tint classes from the nguiwidget util package (TintManager, StatusBarTintManager, SystemBarTintHelper, StatusBarTintHelper). Every caller should use the one shared class, SystemBarTintManager, so the tinting code is consistent and easier to maintain.

In InsNewDetailAcitivity3, when the translucent-status branch runs, the code adds FLAG_TRANSLUCENT_STATUS to the window, builds a TintManager, enables the tint and sets it to sollario_activity_tint_color. Other screens do the same thing with different classes from com.ntian.nguiwidget.util. CaiFutureShareDetailActivity uses SystemBarTintHelper, RechargeCenterActivity uses StatusBarTintHelper, and StatusBarUtil uses StatusBarTintManager. I am moving all of them to SystemBarTintManager. Here that means swapping the import and the constructor and leaving setTintEnabled and setTintResource as they are. The flag is still added before construction, which matters because StatusBarUtil notes that the tint manager reads the translucent flag when it is built.

The field mTintManager is declared elsewhere in this class, so its declared type probably has to become SystemBarTintManager too, or the assignment will not compile. I also need to check that SystemBarTintManager offers both setTintEnabled/setTintResource and the setStatusBarTint* methods that StatusBarUtil calls. A quick check on a device with translucent status should confirm the bar color is unchanged.